On the add-friend screen, the friend list is sorted by initial letter with "#" entries meant to sit at the end. When two friends both fall under "#", the sort reports one as greater than the other whichever way they are compared. That breaks the ordering rules, so the list can come out inconsistent and the sort may even fail. Separately, when a group chat is created from this screen and the chat opens, the chat is not given the server-side group id, which the chat screen probably needs to act on that group. Both should work correctly.

In AddFriendActivity the friend list is sorted in three places, each with the same anonymous comparator over FriendsModel letters. It returns 100 whenever data1's letter is "#", returns -1 when only data2's is "#", and otherwise compares the letters as strings. The trouble is two "#" entries: compare(a, b) and compare(b, a) both return 100, so each looks greater than the other. That violates the comparator's symmetry rule. The sort can then produce an inconsistent order, and it may probably throw "Comparison method violates its general contract" on larger lists.

The smallest fix is to return 0 when both letters are "#" and leave the rest of the expression alone. I want to keep the one-line form so the three sites stay identical and easy to diff against each other. Pulling them into a single shared comparator would be cleaner, but I'm keeping this change narrow. "#" stays last and all other letters keep their string order. A test should sort a list with several "#" entries mixed with lettered ones and check two things: compare(a, b) equals -compare(b, a) for every pair, and the "#" block stays at the end.

The other problem is in the group-creation callback. It builds mChat with the Huanxin group id, the name and chat type 2 before starting ChatActivity, but it never sets the server group id. I'll also pass getResult().getGroupid() to setGroupId, alongside the other fields already copied from the result. I should check that ChatActivity reads groupId for group chats and that the response's getGroupid() is filled in when a group is created.